The generated view-binding classes and several activities and fragments look up views through `R.ViewIds.<name>`, and the project does not build against that reference. Screens such as the project/machine correlation item, the rent table, machine details, the honor help page, system notifications and account input all depend on it. Every one of these view ID references should point at the resource IDs the Android build actually generates, so the app compiles and each screen binds its views as before. That includes keeping the same lookup order and the same missing-view failure behaviour.

Today `ItemProjectCorrelationMachineBinding.bind` looks up each view inside a labeled `missingId` block. It runs through `row_0_line` to `row_8_line`, then `top_line`, then `tv_row_1` to `tv_row_8`. It assigns each ID to `id`, calls `rootView.findViewById(id)`, and does `break missingId` on the first null. The logic is fine. The problem is the ID source: every constant is read from `R.ViewIds`, and the resource class the Android toolchain generates puts view IDs under `R.id`. `R.ViewIds` probably does not resolve at all. If so, this file and everything else that uses it cannot compile.

The fix is to point each reference at `R.id.<same_name>` and leave the names alone. I considered other routes. One is to add a `ViewIds` holder that re-exports the IDs. But `R` is generated, so I can't add a nested class to it, and a separate alias class would be a second list to keep in sync with every layout. Another is to resolve IDs by string at runtime through `getIdentifier`. That drops compile-time checking, so a renamed or deleted view would only show up when the screen is opened. Using `R.id` directly keeps the compiler as the check that every referenced view exists in some layout.

The behaviour has to stay exactly as it is apart from where the constant comes from. The order of lookups matters because only the first missing view is reported. The comment says that if both `row_3_line` and `tv_row_5` are absent, the error names `row_3_line`. So I keep the field order and the `missingId` block as they are. `findViewById` still returns the first match among `rootView` and its descendants, so duplicate IDs in the layout still bind the first one found. The typed locals such as `AppCompatTextView tvRow1` keep their declared types. A view with the right ID but the wrong class will still throw `ClassCastException` at the assignment rather than reaching the missing-view error, as the comments in the sibling bindings describe.

The same mistake is spread across the project, so fixing one file is not enough. `RentTableBinding` needs the change for `activity_header_scroll` and the `right_line_*` series. Its comment notes that `right_line_10` is checked before `right_line_2`, and that order stays. `MachineDetailBinding` needs it for `app_bar_layout`, `bottom_line`, `img_machine_avatar` and the machine divider lines. Outside the bindings, `HonorHelpActivity` and `SysNotifyFragment` use `@BindView(R.ViewIds...)`. `InputAccountActivity` passes `R.ViewIds.ui_container` as the fragment container to `FragmentUtils.addFragment`. I'll search the whole tree for any remaining `ViewIds` reference so none survives.

For the annotation sites, `@BindView` needs a compile-time constant. That should hold for `R.id` in an application module, but if any of these classes live in a library module, the constant may need a look. I also need to confirm that each ID name, for example `img`, `list_recycler_view` and `ui_container`, is declared in the layout those classes inflate.

For tests, the first check is simply that the project compiles. After that, a binding test should inflate the real item layout, call `bind`, and assert that each field such as `row0Line`, `topLine` and `tvRow8` is the view carrying the matching `R.id` value. A second test should bind a root that lacks several of the views and assert that the failure names the earliest missing ID in lookup order. That pins down the existing short-circuit behaviour. A smoke test that opens the affected screens would confirm the ButterKnife fields and the fragment container resolve at runtime.